Submitting the courier card a second time does not work reliably. After a failed or repeated attempt, the photo upload steps can stall because earlier successes are still being counted. The loading spinner may not appear at all, and without an avatar it only appears partway through. If the user leaves the screen while uploads are running, late server responses can crash the app, and a spinner can be left attached to a screen that is gone. Each submission should start cleanly, show progress from the start, and survive the user navigating away.

Photo uploads are tracked by two integer fields, `transportPhotos` and `documentsPhotos`. Each successful upload increments one of them, and the next step runs only when a count equals the number of local files. The doc comment says outright that these counters are never cleared. On a second submission, or a retry after an error, the counts start from whatever the previous attempt left. They can then overshoot the file count, so the equality never holds and the chain stops without any message. The fix is to reset each counter to zero at the start of its batch, inside `uploadDocumentsPhotos` and `uploadTransportPhotos`, just before the loop enqueues the requests. The callbacks probably run on the main thread, so resetting before enqueuing should not race with them. I still want to confirm that with the `restClient` setup.

The progress dialog has a related problem. `createProgressDialog` builds a dialog only when `progress == null`. Once a dialog has been shown and then cancelled, for example in the documents success path, the field stays non-null. Every later call then does nothing, so a retry shows no spinner. I'll change the condition so a new dialog is built whenever there is none or the existing one is no longer showing. A dialog that is still on screen keeps being reused, which is what the chain relies on when several steps call this method.

When there is no avatar, `manageServerRequests` goes straight to `uploadGeneralInfo`. A comment in `uploadTransportInfo` says the dialog first appears there in that case, so the whole general-info request runs with no feedback. I'll call `createProgressDialog()` before `uploadGeneralInfo` in that branch. The call in `uploadTransportInfo` can stay, because the reuse rule makes it harmless, and I'll reword its comment so it no longer claims that is where the dialog first appears. The avatar branch probably creates its own dialog inside `uploadAvatar`, but that still needs a look.

Lifecycle is the remaining gap. Retrofit callbacks can arrive after the fragment's view is destroyed or the fragment is detached. Several of them then reach for `getContext()` or `getString()`: `BoosikSP.getInstance(getContext())`, the moderation dialog, and `manageServerError` from the general-info error path. On a detached fragment these throw or get a null context. I'll wrap those calls in `isAdded()` checks and leave the `progress.cancel()` call outside, since cancelling a dialog needs no context. `createProgressDialog` will also check `isAdded()` so it never builds a dialog without a context.

Finally, `onDestroyView` removes the observable observer but leaves any showing dialog alone, which can leak its window. I'll dismiss `progress` there when it is non-null. Other callback branches I am not touching may still call context-dependent methods, so I should scan the rest of the upload chain for the same pattern. I'll also update the counters' doc comment to say they are cleared when each batch starts, and the `createProgressDialog` comment to match its new rule.

For tests, the key cases are these. Submitting twice in a row, with photos in both batches, must reach the next step both times. A retry after a failed submission must show the spinner again. With no avatar, the spinner must be visible while the general info request is in flight. Leaving the screen mid-upload and letting responses arrive must not crash or leak a window. Any test double for the REST client should be able to deliver responses after the fragment is detached, so that last case can actually be checked.